Export configuration beans such as relations, mid fields, views and sources are not written out correctly when the org.json library serializes them. Nested definitions need to serialize to their proper JSON form, so an export configuration can be saved and reloaded intact.

Relation and its siblings (ViewCompute, MidField, ViewField, ViewOut, ExportDefine, SrcConfig) implement only IJSONObject. That interface is a plain marker for beans written through their getters. When one of these objects ends up inside an org.json structure, org.json falls back to its own bean reflection, and the output probably does not match what the config format expects. ExportConfig already has a json helper that produces the intended form. So I want org.json itself to call into that helper.

I prefer implementing org.json.JSONString on each bean, with toJSONString delegating to ExportConfig.json(this). The other option is to special-case these types wherever an org.json structure gets built, but the interface handles nesting at any depth with no caller changes. SrcConfig is abstract, so its subclasses inherit the method. I still need to check that ExportConfig.json does not route back through toJSONString, which would recurse. A test should serialize an ExportDefine that holds relations and compare the result with ExportConfig.json's output.